The chat screen's text fields currently give no hint about what to type. This affects the message box, the ban dialog's device id and cause fields, and the nickname field in the edit-chat-info dialog. A user who opens these has to guess what belongs in each field. Every input on the chat screen and its dialogs should show a hint that says what goes in it. The chat tests should check for these hints so they cannot quietly go missing again.

ChatTest already walks through three flows. It sends a message through the terms dialog, bans a device through the "chatManageDialog", and renames the user in "EditChatInfoDialog". None of these steps checks whether the fields tell the user what they are for. The settings tests are gaining a shared helper, assertHinted in AppSettingsTest. It finds each id under a root view, casts it to TextView, and fails with the resource entry name when the hint is empty. I'll import it statically next to assertReachable and assertWindowFits rather than write a local copy, so every screen is held to the same rule. The layouts for msg_box, device_id, cause and user_name probably need android:hint attributes with matching strings, and those still need a look.

The check has to run while each view actually exists. The message box is checked on chat.requireView() before the first send. The ban dialog's device_id and cause are checked right after the dialog is found and before "spam" is typed, so the hint is judged on its own. The nickname field is checked after the window-fit assertion and before " Kim " is entered. A hint stays set even when the field has text, so the order only matters for clarity. What the test must pin down is that each of those four ids carries a non-empty hint.